The adapters load icons and thumbnails through an in-project `ImageLoader` wrapper. Each one imports it from a different package (`imageloader`, `app.applock.image`, `app.image`). That scattering makes image loading hard to maintain. The wanted outcome is for all adapters, including the locked-app list, to use Glide directly, with the same loading behaviour.

In the locked-app adapter's bind, `ImageLoader.with(context).load(data.icon).into(appViewHolder.icon)` loads the app icon inside a try block. The footer-hiding runnable is posted with a 500 ms delay right after the load, in the same try. If the load throws, that bind's runnable is never scheduled. I want to replace the wrapper with Glide's identical `with/load/into` chain. I am not introducing a new abstraction, because the call shape already matches Glide's. Keeping the try block and the `Handler` post where they are preserves the existing bind behaviour. I still need to check that Glide accepts whatever type `data.icon` is, probably a Drawable.

The other adapters and the intruder click listener need the same swap. Their mismatched imports for `ViewInflater`, `SelectionListener` and `ActivityTracker` also have to be aligned. The Glide dependency must be declared in the build as well. A test should check that the icon still appears on bind and that the footer runnable is still scheduled.